When two app downloads fail one after the other, tapping the first failure notification should retry the first app. Nothing checks this today. Two failures could end up sharing or overwriting each other's retry data, so a tap would re-download the wrong app. We want a test that guards against this.

The existing tests in this class start a single activity from retryIntent with one ad id and one download URL, then check how a single failure is retried. Nothing covers two failures in a row. Each failure notification is posted under the ad id, and its contentIntent carries the "ad id" and "download_ad_url" extras. If the second failure reused or replaced the first notification's pending intent, probably through a shared request code or flag handling, the first notification would point at the second app. I can't rule that out without a test.

The test starts one download with id 8 and a URL ending in id=nothing, then a second with id 10 and a URL ending in id=none. It calls settle after each start so both failures get posted. It then reads notification 8's saved intent from the shadowed NotificationManager and asserts that it still holds ad id 8 and the id=nothing URL. Only the test class needs to change.